The face module test starts the app's parts with its own copy of MyApplication's startup. The application now starts the face engine itself on a separate thread, so the test should use the engine the app starts and wait until it is ready.

Today YJFaceModuleTest's startApp calls AppStart.run(), which repeats MyApplication.onCreate by hand. It initialises the shared preferences, the sound pool, the camera parameters, the local files, OpenCV and the FacePP, detection and body-segment engine. Now that the manifest names MyApplication and it starts the face engine on a thread of its own, running that sequence again would probably initialise the engine a second time, racing the application's thread. The test would then also no longer exercise what the app really starts.

So the setup should only wait: AppStart.awaitFaceEngine polls isFunctionAvailable(1) for up to a minute, then joins whichever thread has MyApplication on its stack. That wait throws InterruptedException, so startApp has to declare it. The class comment should say the engine is the one MyApplication starts. The camera.image property and the app field stay as they are. The photo-collection tests themselves pin down that detection works after the wait.